The camera mover class is hard to read because nearly every access to the followed actor, its target, linked or attached object, and the level's player is wrapped in an explicit cast to Entity. Those casts add no information, bury the actual offset arithmetic, and make the direction-based camera framing hard to check or adjust. The camera-framing branch for type 22 also declares local variables that are never used. I want this code cleaned up so it reads plainly, with the camera's positioning, speed and framing behaviour left exactly as it is today.

Today the mover works out where the camera should sit from the actor it follows. In mode 5 it takes a direction from the actor's velocity. If the actor is standing still, it uses the vector towards actor.target instead. Mode 2 does the same, with extra cases for types 24, 25, 28 and 22, and mode 1 uses a fixed offset. Every position read in these modes goes through a cast to Entity, written as ((Entity)actor).posX or ((Entity)actor.attached).posY. The same pattern shows up in reset, in the speed adjustment that bumps the speed to 10 for type 25, and in the wall-centering code that reads the player's posX, posY and type.

The casts look like plain upcasts. The code already reads other members straight off these references without casting: actor.velocityX, actor.x, actor.originX, actor.attached.frame and Engine.level.player.speed. So the declared types are probably Entity or a subclass of it, and the casts add nothing. The mode-2 branch for type 22 also declares dx and dy, set to zero and never read. These are noise, not behaviour, and the fix is to delete them.

I want to drop each cast and read the field directly, for example actor.posX, actor.target.posX, actor.linked.posY and Engine.level.player.facing. The other option the code suggests is to pull the repeated posX and posY reads into locals at the top of each case. That would still leave the casts unless I also removed them, and it would change the look of the code more than I need. The four direction branches are duplicated between mode 5 and mode 2, and I could merge them into a helper. I am holding off on that, because I want this change to be a purely mechanical cleanup that is easy to check line by line, with every numeric offset left untouched.

One edge case needs a real check before I trust that this is behaviour-neutral: field hiding. In Java, a field access is resolved against the static type of the reference. If the class of actor, target, linked, attached or player declares its own posX, posY, type or facing that hides the one in Entity, then removing the cast would switch which field gets read. That would silently move the camera. I need to look at the declaring classes of those references and confirm that none of them redeclares those field names. The other case is a reference whose static type is not a subtype of Entity, such as an interface. In that case removing the cast would simply fail to compile, so I would notice it straight away.

Nothing else has to change. The cast to Marker in mode 4 is a real downcast from the level's object table, so it stays. The null check on actor.target and the actor.attached != null guard stay exactly as they are. None of the method signatures or the arithmetic change, so callers are not affected, and no other file should need editing as long as the field-hiding check comes back clean.

For a test, I want to pin down that the camera ends up in the same place as before for a small set of setups. The first is a still actor in mode 5 with a target in each of the four quadrants. The second is a moving actor in mode 2 for each velocity direction. I also want the type 25 case that centres on the linked entity, the type 22 case aimed at the attached sprite's centre, and reset taking the player's facing. Recording targetX, targetY and speed before and after the cleanup, and asserting they are equal, is enough.